When the app quietly signs in again after a session expires, and when a user changes their password on the settings screen, the requests may still carry the typed password in plain form rather than its hash. Neither path should ever send the plain password to the server; only the hashed form should go over the wire.

YYDService answers the "com.yueyundongrelogin" intent, which RequestClient raises on code -15, by signing in again with the stored credentials. SetPassWordActivity sends the new password once both entries match. The stub already stores MD5.hash("newpass1") in the user record. That only shows what ends up stored, not what the client actually sent, so a plain value could be slipping through if the server side hashes whatever arrives. I still need to check which fields each request builds and hash them with MD5 on the client, the same way a normal sign-in probably does, so the relogin and set-password paths stop being special cases.

To pin this down I want the stub server to count every request that carries a password field in plain form. In AccountServiceTest and MeScreensTest I reset that count just before the action under test. That way the TestSupport.signIn setup and earlier tests don't pollute it. Then I assert it is still zero once the cookie has changed or the new hash has landed.